The video player starts playing by itself whenever the player reports it is ready. That includes after a rebuffer, after the user has paused, and while the screen is in the background. Playback should begin automatically once, on the first load, and only if the screen is in the foreground. After that, it should respect the user's choice.

In VideoPlayerActivity the player listener handles Player.STATE_READY by hiding binding.loadingLY and calling currPlayer?.play() unconditionally. STATE_READY fires again after every buffering episode and after seeks. So a user who paused has playback forced back on, and a ready event that arrives while the activity is stopped or paused starts audio in the background. The auto-start is meant for the first load only.

I'll add a startedOnce flag to the activity. The play() call runs only when it is false and lifecycle.currentState is at least RESUMED, and the flag is set to true after the first ready regardless. This means that if the first ready comes while the activity is backgrounded, autoplay is skipped for good. The onResume behaviour probably needs a look to make sure that case is acceptable. I'm not relying on playWhenReady alone, because the existing code drives start through this listener. A test should check three things: play() is called once on the first ready while resumed, it is not called on later ready events after a pause, and it is not called when ready arrives below RESUMED.